In the video picker screen's list item binder, the `FileBean` parameter of `setData` is named `clt`. The name is unclear and tells a reader nothing about what the value is, yet it is used throughout the binding and click-selection logic. Rename it so it plainly reads as the file being bound. Behaviour must stay exactly the same: showing the camera tile, checkbox state, duration label, thumbnail loading, multi-select limits and single-pick result. The purpose is readability and easier maintenance of this adapter code.

Right now `setData(final FileBean clt)` calls `super.setData(clt)` and then branches on `clt.isVideo()`. In the first branch it hides the checkbox and thumbnail and shows the camera label. In the other branch it fills the checkbox from `clt.isSelected()`, sets the time label from `TimeUtils.formatTime(clt.getSize(), "")`, and loads `clt.getAccessPath()` through Glide with placeholder and error drawables. The click listener then either toggles `clt` in and out of `selectedFiles`, respecting `maxSelectCount` and showing a toast at the limit, or returns `clt` as the "result_intent_data" extra and finishes. The logic is fine. The problem is only that `clt` is an unclear name for something that is plainly a file.

I'm renaming it to `file`, which matches the type and the nearby `selectedFiles` field. The parameter is `final` and captured by the anonymous `OnClickListener`, so every use inside the listener has to change as well, or the code won't compile. I have to check that no other local, field or parameter in this holder is already called `file`. Shadowing a field would quietly change what the listener refers to. I'm leaving the rest of the item logic alone, odd parts included, so this stays a pure rename that is easy to review.

Nothing outside this method refers to a parameter name, so no callers need updating. There's no new behaviour to test. A quick manual check on a device is enough: confirm the thumbnails and checkboxes still render, multi-select still stops at `maxSelectCount` with the toast, and a single pick still returns the chosen file. That confirms the listener still captures the same object.